OptionalInfoRequest still parses the "firstData" and "dailyDiscountData" blocks into the old FirstData and DailyDiscountData types. The rest of the app, such as ProfileState, already works with FirstRechargeInfo and DailyRechargeInfo. The result of this request should carry those same recharge types, so callers can pass it straight on without converting between two parallel models.

Right now the response handler reads each nested block with optJSONObject and hands it to FirstData.parse and DailyDiscountData.parse. OptionalInfoResult stores those old types. ProfileState, though, holds a DailyRechargeInfo and takes a FirstRechargeInfo in its setter, which I'm renaming to setFirstRechargeInfo. That leaves the request as one of the places still on the old models. I could add a conversion step, but that keeps two models for the same JSON. Switching the parse calls to FirstRechargeInfo.fromJson and DailyRechargeInfo.fromJson, and retyping the result fields, is simpler. The field names firstData and dailyDiscountData and the JSON keys stay as they are.

The main edge case is an absent block. optJSONObject then passes null, so fromJson probably needs to accept null the way the old parsers did, and I still need to check that. Code that reads OptionalInfoResult fields or imports the old types will have to move over too. A test should feed a response with both blocks, with one missing, and with no data object. It should confirm the parsed fields and that the handler still returns 1 only after the whole parse succeeds.